The app crashes when the "indexFragment" event reaches the main screen while another screen is on top of it. The event tries to switch the bottom bar to the first tab straight away, and changing fragments while the main screen is stopped throws. When the event arrives, the user should instead land on the first tab, with its icon selected and its fragment shown, as soon as they return to the main screen, and nothing should crash. Several such events in a row should still produce one switch to the first tab.

Today the "indexFragment" case in the RxBus handler calls performClick on the first child of ahBottomNavigation. That click runs the same path as a user tap: it opens a transaction, calls switchFragment, and commits at once. The event fires while another activity covers this one, so MainActivity is stopped and has probably saved its instance state already. A commit at that point throws. The transaction code is also hard to read, because it uses single-letter methods: a(), b(), c() with no argument and c(fragment). The same letter stands for both commit and show, so it is unclear which call does what.

I store the request in a boolean, switchToIndex, and act on it in onResume. There I clear the flag first, then perform the same click, so icons and fragment still update through one path. commitAllowingStateLoss would also silence the exception, but it can drop the change if the state is restored later, and the user would come back to the wrong tab. Waiting until the screen is resumed avoids both problems. Several events before a resume collapse into one switch. If the event ever arrives while the screen is already in the foreground, the switch now waits for the next onResume. That timing still needs a look at where the event is posted. The "goodsFragment" case and everything else in the handler stay as they are.

I also replace the single-letter calls with the standard FragmentTransaction names: beginTransaction, hide, add, show and commit. That way the commit is easy to spot. A test should post "indexFragment" while another activity is in front, return, and check that the first tab's selected icon and fragment are shown with no exception. It should also post two events before resuming and check for a single switch.